The loan editor's handlers for preview date edits and the other fields read and write state through paired getX/setX helper calls. This is verbose and hard to follow. The handlers should read and assign each state value directly, with the same behaviour for preview rows and error keys.

Today PreviewDateChanged parses the typed value with Dates.parse inside runCatching. It copies the list from getPreview(preview), replaces the row at index with the parsed date paired with pair.second, and writes it back with setPreview. Afterwards it adds or removes "date$index" in the error set through setPreviewErrors and getPreviewErrors. A parse failure throws before the list is touched, so the row keeps its old date and only the error key changes. The helper pairs add nothing over the value property on each holder, so I'll use preview.value and previewErrors.value directly. I'll do the same across the sibling handlers (amount, count, down, rate, first due, calculate-loan, loan preview action, editor amount updater) so the style stays consistent.

The order must stay the same: parse, then copy, then assign. That way a failure still leaves preview untouched. The error toggle must still read the current set at that moment. The getX/setX helpers probably become dead once every caller moves, which still needs a check. A test should pin down that a bad date keeps the old row and adds "date$index", and that a later valid date replaces the row and removes the key.